When someone searches for live rooms and taps a room that isn't a hot live, nothing useful happens. The live player is supposed to open on that room, and for these results it does not. Tapping a room the keyword turns up should open the live player on that room's id, as it does for live rooms reached other ways. Search is a main way people find a broadcast, so a dead tap there loses them. The search screen test should pin this down as well.

The launcher's `launch(RoomModel.RoomData room)` always hands the whole room object to the overload that takes a room and a `PLAYER_FROM_NORMAL` source. That path probably expects a room that is already being broadcast or has its play info filled in. A room from the live search whose status is 0 (likely live but not marked hot, judging by how the search rows carry `getIsHotLive`) doesn't get a working player from it. I'll branch on `room.getStatus() == 0` and route those rooms through the id-based `launch(room.getId(), PLAYER_FROM_NORMAL)`, which lets the player look up the room itself. I'd rather branch at the launcher than special-case the search adapter, because any other caller that holds a status-0 room benefits too. Other statuses keep the current object-based path untouched. I still need to check exactly what the status codes mean.

For the test in the search screen suite, I start as a returning user in Beijing and set `preference_key_search_type` to 4 so the screen opens on live search. Then I type "Riverside" and idle until the first row is of view type 2, a live room, whose `liveroomsBean` is not a hot live. That ensures I'm exercising a room whose `getIsHotLive` is false and not a hot room.

The test taps `live_title` on that row and reads the next started intent. It asserts the component is `LivePlayerActivity` and that the serialized `player_params` `PlayerPresenter.PlayerParams` carries room id "5001", which should match what the stubbed search response returns for that keyword.